SAP OData extracts mishandle date and time columns. The SAP source reports these columns under the type name TIMESTAMP, not an Edm type, so the shared dialect escapes their values like ordinary text. Dates and times should be left to the caller, as Edm dates already are.

In BaseDialect, resolveValue looks up the column's type in columnMap. It returns null when the element is not a column or when the lowercased type matches edm.date, edm.datetime, edm.datetimeoffset or edm.time. Null tells the caller to handle the value itself. Every other type goes through escapeField. SapODataSource maps its date/time columns to the name TIMESTAMP; its table info lists CreatedAt and PickTime that way. So their values miss the null path and get escaped as plain text.

The simplest fix is to add "timestamp" as another alternative in the same regex and update the doc comment to match. That keeps the one null path for all date types, rather than having SapODataSource override resolveValue. Because the match is on the lowercased type, TIMESTAMP is caught whatever its case.

One thing still needs a look: any other dialect that feeds columnMap a type named timestamp and expects it to be escaped. A test should read the SAP Orders rows and check how CreatedAt and PickTime come out.